Some helpers in AdfirstActivity carry redundant code: a throwaway temporary before a return, an array that is allocated and then immediately replaced, an empty-string concatenation that adds nothing, and a stray space inside a field access. None of it changes behaviour, but it makes a hard-to-read class harder to read and review. I want these spots tidied so the code reads plainly while every result and side effect stays exactly as it is now.

getpreferences reads the "pref" SharedPreferences into a local only to return it, so returning the lookup directly is equivalent, with the default of "0" unchanged. In encrypt, buf starts as a zero-length array and is overwritten with new byte[len / 2] before anything reads it, so declaring it once at that size gives the same array and drops a wasted allocation. StaticVar.encriptedkey is built as cryptkey + "" + buf. Because cryptkey is already a String, the empty literal changes nothing. The result is still cryptkey followed by buf's default toString, including when cryptkey is null. The default branch of the switch writes "StaticVar. encriptedkey" with a space, which Java accepts but which reads like a typo, so I close it up.

I am keeping this strictly behaviour-preserving. The way buf is turned into text when building encriptedkey is odd, as the nearby comment says, but changing it would alter the stored key text. That needs its own review of every reader of StaticVar.encriptedkey and is not part of this tidy-up. Nothing outside the class should need touching. A test should check that encrypt still decodes hex pairs the same way, for example "1f" to 31 and "ff" to -1. It should also check that an empty text still returns an empty array and that getpreferences still returns "0" for a missing key.